The main-screen jobs tests check that a status-report request and a date reminder each bring up the right popup, but they never check the sound. A status request should also start its notification sound. A date alarm should start the alarm ringtone and stop it when the user dismisses the popup. Today a missing ringtone, or one that keeps ringing after Cancel, would go unnoticed. The tests should cover the audio side of both flows. They should also make sure the phone's alarm volume is up during the date test, so silence cannot pass as correct behaviour.

The status-report test sends a "state" packet. It then waits for the "状态报告" popup and for the Vibrator shadow to report vibrating, and goes straight on to the reply button. The date test posts a date, advances time, waits for an alarm, and fires its PendingIntent. It checks the "约会通知" popup text and that Cancel clears the overlay. Neither test looks at the MediaPlayer that the receiver or service drives. So a change that forgets to start playback, or never releases it on cancel, would still pass.

Neither player is exposed through a public API I can query. SoundPlayReceiver holds a static mMediaPlayer and CwService holds an instance mMediaPlayer. In the test I reach both by reflection: a static read via get(null) for the receiver, and a read on service.get() for the service. Robolectric's ShadowMediaPlayer reports isPlaying accurately once media info is registered. The date test already adds a MediaInfo for the default alarm URI. The receiver's sound probably needs its own source registered somewhere, and I need to confirm the status test still works with it. Reflection is brittle if those fields get renamed. Still, it beats adding a test-only getter to production code for one assertion.

The service probably skips the ringtone when the alarm stream is silent. A fresh Robolectric AudioManager may start at volume zero on STREAM_ALARM, so I set it to 5 before triggering. Otherwise the test could fail for the wrong reason, or behave differently across Robolectric versions. While I am here, I am switching getNextScheduledAlarm to peekNextScheduledAlarm. The get variant removes the alarm from the shadow's queue. That means the waitFor poll could eat the alarm, and the second call would then return null or the wrong entry. Peeking leaves the queue alone so both calls see the same alarm.

The test has to pin down three things. In the status flow, the sound is playing while the popup is up. In the date flow, the ringtone is playing when the date popup appears. After popup_msg_canelbtn is clicked, the same MediaPlayer instance reports not playing. I keep a reference to that instance from before the click rather than reading the field again. If cancel nulls out the field, a second read would fail with a null dereference instead of telling me whether playback actually stopped.